The Bluetooth ticket does not add up. Its "Subtotal" line shows the amount after the discount, and the discount is then printed again with a minus. So Subtotal − Descuento + IVA does not equal the printed TOTAL, and a customer checking a paper ticket sees numbers that contradict each other. The subtotal should be the amount before discounts, so that the printed rows sum to the total, as they do in the on-screen detail.

The direct-print path is also only covered up to the "no paired printers" message. I want coverage that a paired printer actually receives a correct ticket. I also want coverage that a financial credit note can reference an internal document.

The ticket builder takes its Subtotal row from `detalle.neto`. It adds a "Descuento" row with a leading minus only when `detalle.descuento > 0`, then adds IVA and the total. The on-screen detail shows neto + IVA = total, so `neto` is already net of the discount. Printing it as the subtotal and then printing the discount again counts the discount twice.

Document 00100001010000000002 makes this concrete. The total is 40,260.18 with IVA 4,631.70 and a discount of 1,769.92. That makes neto 35,628.48, while a ticket that adds up needs a subtotal of 37,398.40. The fix is to print `detalle.neto + detalle.descuento` as the subtotal. I considered recomputing the subtotal by summing the line items. I am adding back the discount instead because it reuses the same figures the detail screen already agrees with, and it cannot drift through rounding over many lines. When there is no discount, the expression reduces to `neto`, so discount-free tickets print the same subtotal as before. I will leave a short comment explaining why neto alone is wrong, since the name invites the mistake.

The existing test, `bluetoothPrintingWithNoPairedPrinterSaysSo`, stops at the dialog. I will keep that first half, then go back and set up a real printer under Robolectric. That means granting `BLUETOOTH_CONNECT`, enabling the adapter from `BluetoothManager`, creating a remote device named "Tiquetera", and registering it as the only bonded device. To capture the bytes I take the shadow socket's `outputStreamSink` and copy it into a `ByteArrayOutputStream` on a daemon thread. The copy blocks, so the thread must be a daemon or it could hold the test run open.

I get the sink from a socket made with a random UUID. That probably works only if the shadow routes every RFCOMM socket for the device to the same sink, so I need to confirm that. Reading the buffer right after `screen.shown()` also relies on the print job having finished and been copied by then. If it turns out flaky, I will wait on the expected content instead.

The ticket is decoded as ISO-8859-1, matching the single-byte encoding the printer output probably uses. The rows are padded to the paper width, so I match them with regexes that allow one or more spaces between label and amount. The regexes pin all four figures: the corrected Subtotal, "Descuento" with its minus sign, IVA, and "TOTAL CRC". That encodes the invariant that the rows sum to the total, not just the one number I changed. I will rename the test to say it now prints a ticket that adds up.

Separately, I am adding a test for a financial credit note that references an internal document. It opens the same invoice, picks "Nota de crédito financiera" and "Documento interno", and adds a line and observations. It first tries to create the note without the reference fields and expects "Complete todos los datos de la referencia interna." After filling the number OI-12, date, document type and reference code, it expects a "Nota de crédito financiera … enviada" snackbar. It then looks up the stored document by that number and checks that `tipoReferencia` is "99" and `numeroReferencia` is "OI-12". That pins both the validation and what the server actually receives. The test needs new imports for the Bluetooth manifest permission, `BluetoothManager`, `ByteArrayOutputStream`, `UUID` and `thread`.